AlertDialogFragment2 has no setKeepScreenOn3 or setCanceledOnTouchOutside2 entry points, though code is expected to call them. Both should exist as chainable setters that behave exactly like the plain setKeepScreenOn and setCanceledOnTouchOutside, so every name gives the same dialog behaviour.

Today setCanceledOnTouchOutside stores the flag, applies it to the live dialog when getDialog() is non-null, and returns this for chaining. setKeepScreenOn also returns this. The suffixed names do not exist on this class, so any caller written against them fails. I could copy each body into the new methods, but then the copies would drift from the originals. In particular, the live-dialog update for an already-shown dialog would have to be repeated by hand. Making each new method a one-line delegate that returns the original's result keeps a single source of truth. It also keeps the AlertDialogFragment2 return type, so chaining still works.

The null-dialog case needs no extra handling because the delegate already guards it. Alongside this, the progress-dialog call sites in LoadingActivity and QcmMediaUtils switch from setCanceledOnTouchOutside3 to the plain setCanceledOnTouchOutside. Whether ProgressDialogFragment inherits these setters from this class is still worth a look. A test should check that each new method returns the same instance, stores the same state as its original, and changes a dialog that is already showing.